The earn-chips response sent to the client has no way to say how many times its popup should be shown. The server now wants to control that count, but the message drops it, so the client never learns the value. The response should carry the popup count through loading and JSON output, expose it to client code and include it in the logged string form. This is part of a wider effort to bring several message types in line with fields the server now sends.

Today EarnChipsResponse reads a fixed set of keys in load, among them url, fbQuote and inviteFriendDailyBonus, and writes the same keys back in toJson. Its toString lists each field by name. Nothing about a popup count exists anywhere in the class, so even when the payload carries one, it is silently ignored. Other message classes are getting the same kind of treatment at the same time: TableInfo gains showdownOfferType, JackpotWinner gains type, LotteryWinner gains count, and BattleDetails gains several timing and entry fields.

I'll follow the class's existing pattern instead of adding a separate parser or a map of extras. That means a private int popupCount field, read with js.getInt("popupCount") in load, written with putInt under the same key in toJson, and returned by a plain getter. An int matches how the other counters here, such as inviteFriendDailyBonus, are held. I leave the existing fields and their keys as they are, so consumers of the current fields see no change. The new entry goes on the end of toString so logs stay readable and comparable with older output.

The edge case is a payload without the key. What getInt does when a key is missing still needs a look in the JsonObject code. If it throws, older servers would break load, so I want to confirm that before relying on it. A test should load JSON that includes popupCount and check the getter. It should also check that toJson round-trips the value and that toString contains ",popupCount=".